The production app reads a JVM system property, "jalsatro.api_host", when it works out which server to talk to. That property exists only for the Robolectric launcher. Host lookup should depend only on the stored "api_host" setting and the string resource. The launcher should still be able to aim the app at a chosen server.

Right now getHost() checks three places in order. First the "api_host" value in the "api_pref" shared preferences. If that is null, the "jalsatro.api_host" system property. If that is also null, R.string.api_host. The middle step, and the HOST_PROPERTY constant behind it, exist only so the launcher run can override the server. They put a test concern into shipped code. The app already has a supported override in the stored setting, so I will drop the property lookup and the constant, and update the javadoc to name only the preference and the resource.

The launcher's start() then has to write the property's value into "api_pref"/"api_host" before it launches the activity. I need to check what SharedPreferenceUtils.setString does when the property is unset and the value is null. It should remove the key or store null, so that getString returns null and getHost falls back to the resource. It must not store an empty string. A test should pin three cases: a stored host wins, no stored host gives the resource value, and the system property no longer has any effect.